The stockpile screen has two rough edges. When the app is restarted, the people and day count fields do not reliably show the counts stored for the stockpile; they should come back with the saved values, for example 4 people and 30 days. And after a stockpile is renamed through the edit dialog, the selector at the top should show the new name right away rather than the old one. Both matter because users trust these fields to reflect what is stored. The end-to-end tests should also confirm both behaviours so they do not break again.

The test in StockpileJobsTest already sets the counts, waits for the "missing" entry, and reads back peopleCount 4 and dayCount 30 from Realm. It then moves straight on to the missing list. Nothing checks that a fresh start puts those stored values back into the fields. Later the test picks "Cellar" from the DROPDOWN and goes directly to deleting it, so a rename is never exercised and the title is never checked against the new name. The production fixes live elsewhere and still need a look. I probably need to make sure the count fields are initialised from the stored Stockpile rather than from defaults, and that the title observes the stockpile's name instead of caching it.

For the restart check I close main, call start() again, and wait up to 10 seconds for a node that is both tagged TEXT_FIELD and has text "30". That proves loading has finished before I assert on anything. Then I assert that the first TEXT_FIELD contains "4". I use assertTextContains rather than assertTextEquals because a text field node can carry a label as well as its value, so an exact match could fail.

For the rename, I open edit, replace NAME with "Basement", and press SAVE. I wait until Realm holds a stockpile with that name, then call waitForIdle so recomposition catches up before I assert that DROPDOWN contains "Basement". The delete step that follows has to look up "Basement" instead of "Cellar", or its findFirst()!! would throw. The check that the default stockpile survives deletion stays as it is. These new assertions pin down persistence across a restart and a live title after a rename. The other tests changing alongside, such as item expiry dates and barcode photos, are separate and I leave them aside here.